The money screen's refund, withdrawal and invoice dialogs need to submit through the API client's apply-style calls for each request. The invoice request should send the trimmed title, even when it is blank. The screen's data reload should also be runnable by code that holds the screen's state objects, so it can be driven and checked outside the composable. In the report screen, the creatives tab should render each row through the shared report-item renderer. These flows matter because users request refunds, withdrawals and invoices and read per-creative reports here.

Today each dialog in MoneyScreen submits through a create-style call. RefundDialog calls Api.refundCreate with the truncated cent amount and the trimmed reason. The withdrawal dialog calls Api.withdrawalCreate(partyType, cents, null), and its comment notes that the third argument is always null from this screen. The invoice dialog calls Api.invoiceCreate(partyType, cents, title.trim().ifEmpty { null }), so a blank title goes out as null. All three clear busy in a finally block and only call onDone when the request returns. That part is fine. What needs to change is which client call each dialog makes.

I'm switching the dialogs to Api.applyRefund, Api.applyWithdraw(partyType, cents) and Api.applyInvoice(partyType, title.trim(), cents). Two details need care. The withdrawal call drops the trailing null rather than passing it through. The invoice call takes the title before the amount, which is the reverse of the old call, so the arguments have to be reordered and not just renamed. The invoice title is now sent trimmed as it is, so a blank or all-space title goes out as an empty string, not null. I'll update the comment so it no longer claims null. Whether the server treats an empty title the same way it treated a missing one still needs a look. The yuan-to-cents truncation, the 100-yuan minimums and their messages, and the busy/err handling all stay as they are.

For the reload, MoneyScreen already has a reload it calls from the dialogs' onDone, but it works on the composable's local delegated state. I don't want to restructure the composable. Instead I'll add a top-level internal suspend reload that takes isAdv and the individual MutableState holders for loading, balance, recharges, refunds, invoices, withdrawals and err. It mirrors the screen's steps. It sets loading, fetches the balance, then fetches recharges and refunds for an advertiser or withdrawals otherwise, then fetches invoices. Any exception goes into err. Loading is cleared in a finally block, so it always clears, even if something other than an Exception escapes. That needs the MutableState import. Because it takes parameters, it shouldn't clash with the screen's own no-argument reload, though I should confirm that overload resolution inside MoneyScreen still picks the local one.

In ReportScreen, the creatives tab currently does items(creatives) { CreativeRow(it) }. I'm changing it to iterate by index, using items(creatives.size) and invoking ProductReportItem(creatives) with the item scope and the index. The name is unclear; it is built from the whole list and then called once per row. I still need to check that it renders what CreativeRow rendered and that indices stay within the list when it changes between recompositions. The empty-state EmptyBox stays as it is.

Edge cases to keep in mind. A failed reload leaves the previous values in place and only sets err, since the assignments happen only when each call succeeds. A partial failure, for example the balance succeeding but invoices throwing, leaves some fields updated and others stale. Amounts like 150.5 yuan still truncate to 15050 cents.

Tests should run against the in-process stub server through the app-test base. One should submit a refund of 150.5 and check that 15050 cents reaches the server. One should enter a withdrawal below 100 and check that the 最低提现 100 元 message appears with no request sent. One should submit an invoice with a blank title and check that an empty string arrives. For the top-level reload, a test should pass fresh states and check the advertiser versus non-advertiser branches. It should also check that err is set and loading ends false when the server fails.